The calendar entries dialog fragment looks up its title, new-entry text field, add button and entries list by raw integer resource IDs. Its layout is inflated the same way. These literals mean nothing to a reader and can silently point at the wrong view once resources are regenerated or reordered. The fragment should refer to its layout and views by their named resource identifiers, so the code is readable and the lookups stay correct across builds.

Right now `onViewCreated` calls `findViewById` with four bare integers to get the title `TextView`, the `AutoCompleteTextView` for new entries, the add `Button` and the entries `ListView`. `onCreateView` inflates a layout from another bare integer. Each lookup is followed by `Intrinsics.checkNotNullExpressionValue` and a cast. A stale number would therefore fail at view setup with a null check or a `ClassCastException`, not at compile time. The root problem is that these numbers are just whatever the resource compiler happened to assign. Nothing ties them to names, and they can shift whenever resources are added.

The fix is to import the app's generated `R` class and use `R.id.calendar_entries_title`, `R.id.calendar_new_entry_text`, `R.id.calendar_new_entry_button`, `R.id.calendar_entries_list` and `R.layout.fragment_calendar_entries`. I keep the null checks, the casts and the `false` attach flag exactly as they are, so behaviour stays the same as long as the names resolve to the views the old numbers meant. I need to confirm that the calendar layout really declares those IDs with matching widget types. Otherwise the build breaks or the casts fail. Other fragments and listeners are getting the same treatment, so the work is consistent across the app rather than patched one place at a time.

For testing, an instrumented test should open this dialog and check that all four fields resolve to the expected widget types without throwing. It should also check that adding an entry still populates the list.